Callers that add a custom platform sometimes have no workspace at hand, but the repository interface requires a non-null `Workspace`, so those call sites cannot compile or must invent one. Adding a custom platform should accept a missing workspace and still reach the gateway.

`AccountManagementRepository.addCustomPlatformToWorkspace` takes a non-null `Workspace`. Its implementation in `RealAccountManagementRepository` already falls back to -1 when `workspace.id` is null, so a missing id is tolerated but a missing workspace is not. I make the parameter `Workspace?` in both the interface and the implementation, and use `workspace?.id ?: -1`. A null workspace and a workspace with a null id then send the same -1 to the gateway. I keep that sentinel rather than skipping the call, because I don't know how the backend reads -1 without checking it. Changing the signature in only one place would break the override, so both move together.

This sits among wider compile fixes. The `CustomPlatformInput` field is now `platformId`, `Response` callbacks are built as interfaces, and `when` branches get `else -> Unit`. Those need to stay consistent. A test should check that passing null sends workspaceId -1 with the given platformId.